In the live list's flash-sale product strip, the flash-sale price is shown with the wrong prefix. It uses the JD-price label, so shoppers cannot tell the flash-sale price apart from the regular price. Each tile should show the flash-sale price as "秒杀价" followed by the amount.

In MiaoshaHorizontalProductsView, when a product has a flash-sale price, miaoShaPriceView is made visible and its text is built from the product_jd_price_label string plus entity.getMiaoShaPrice(). That is the wrong resource, so the flash-sale figure carries the JD-price prefix. The struck-through tv_jdPrice already shows the regular price, so this should be a one-word fix: build the text from product_miaosha_price_label. The layout, the visibility logic and the GONE branch stay as they are. I still need to confirm the new string resource exists and that its text is "秒杀价".

The tests have to change too. In StartAndRowsTest, the texts() of the top row must now read "秒杀价¥59.00" and "秒杀价¥19.00". The "¥99.90" jd price and the "查看全部 3件" tile stay unprefixed. InteractionTest's product-strip assertions change in the same way. The tests should pin the exact rendered strings per tile, so that the two labels cannot be swapped back without a failure.